In the connectivity helper, the network-capabilities object returned for the active network is held in a variable called `handler`. That name is misleading because the value is not a handler. It should be renamed to say what it holds, so the transport checks read clearly. Behaviour must not change.

Right now `internetOnAvailable` calls `getNetworkCapabilities` on the active network inside `connectivityManager?.run` when the SDK is M or higher. It stores the result in a local named `handler`. If that value is null, the function returns false. Otherwise it returns true when any of the cellular, Wi‑Fi or VPN transports is present. The name `handler` suggests an Android Handler or some callback object, which makes the transport checks look odd. The value is a NetworkCapabilities, so I rename it to `capabilities`.

This is a rename of a local inside one expression. I only need to update the declaration, the null check and the three `hasTransport` calls. The logic stays as it is, including the pre-M branch. So the outcomes are unchanged: false for a null manager or an absent active network, and true for any of the three transports. Other files in the change probably need a look, but nothing outside this function refers to this local. Existing tests, if any, should pass unchanged. A new test is not really needed, but one could confirm the null case still returns false.